The menu pages test stops at the app's in-memory cart after adding a Brownie from the desserts-and-drinks page. It never checks what a customer sees. It should open the cart from that page's own cart button and confirm the cart screen lists the Brownie at its price.

Right now MenuPagesJobTest taps the add button on the second product row, "Brownie". It then reads app.components.cart().cartItemList directly and compares the item names. That proves the cart model changed. It does not prove the page's cart button reaches the cart screen, or that the cart screen shows the item. The related pizza and deal tests are moving the same way. They now follow through to the cart screen (via cartFromHome) and assert on its rows instead of on the model alone.

Here the product page stays open after the add, so no trip back to the home is needed. I tap the page's cart button, pcfCategory on menu, through screens.tapLater. It returns the screen that opens, and from it I take cartItemRecyclerView. The test should pin both the row's name and its price text: one line reading "Brownie" and "฿ 69". A wrong item, a missing item, or a bad price would each fail it.